The list of fitness values in the fitness value picker uses Android's stock multiple-choice row instead of the app's own row design for fitness values. It looks out of place next to the rest of the app's lists, and styling changes to that row never show up. Each fitness value should appear in the app's own fitness value row, with the row's check mark showing whether the value is selected. Tapping a row should still toggle its selection and report the pick, and this should keep working while the list is filtered.

Right now `SelectFitnessAdapter.onCreateViewHolder` inflates `android.R.layout.simple_list_item_multiple_choice`. `DataViewHolder` finds the `CheckedTextView` at `android.R.id.text1`, and `onBindViewHolder` sets its text from `getValue()` and its checked state from `isSelected()` on the item in `filteredList`. A click listener on the row root flips `setSelected` on the item at `getAdapterPosition()` and calls `onPicked`. The app already has a `row_fitness_value` layout, but nothing reads its views, and its binding class exposes only the root. So the picker never uses the app's row.

I'll inflate `R.layout.row_fitness_value` through `DataBindingUtil.inflate` and pass the resulting `RowFitnessValueBinding` into the view holder, which keeps it as `mBinding`. This follows `ClientShopAdapter`. I could instead inflate the layout plainly and call `findViewById` on its own id. But the other adapters hold a binding, and the binding gives a typed, non-null `txtValue` without a lookup per holder. For that, `RowFitnessValueBinding` has to expose `txtValue` as a `CheckedTextView`. That means the layout's checked text view needs the `txt_value` id and has to be a `CheckedTextView`, which I still need to confirm in the layout.

The click behaviour should not change. The listener stays on `binding.getRoot()` and still reads `filteredList` at the adapter position, so filtering maps taps to the right item as before. I still need to check that the row's `CheckedTextView` is not clickable or focusable on its own. Otherwise it would take the tap and the root listener would never fire. A test should check three things. A bound row shows the value's text, and its checked state matches `isSelected()`. Tapping a row toggles that item and calls `onPicked` with it. After a filter, tapping the first visible row toggles the filtered item, not the one at the same index in the full list.